The one-tap mobile registration screen still reports registrations through the older TouTiaoUtil reporting call. The rest of the SDK, such as purchase reporting, uses the "record" naming. Registration reporting should follow the same convention so attribution calls stay consistent and keep compiling.

In FastRegisterView, both callbacks of the fast mobile registration call TouTiaoUtil.reportRegister with "mobile". onInitSuccess passes true, and does so before it checks resultCode.data. onInitFail passes false, then calls toggleInputs and shows a toast. Purchase reporting elsewhere already goes through TouTiaoUtil.recordPurchase. So the register hook should probably be recordRegister to match. If TouTiaoUtil is being reworked alongside this, the old name may no longer exist.

I only swap the method name at both call sites and keep the same arguments. The rest of each callback stays as it is, including where the success report sits. Whether success should be reported before the response is validated is a separate question and out of scope here. I still need to search the project for any other reportRegister callers, for example other register or login views, and move them too. A test should check that the success and failure callbacks each produce exactly one registration record, with channel "mobile" and the right boolean.